The recording screen's code is hard to read and carries leftovers that do nothing. A dialog is built and thrown away, a list is allocated only to be replaced at once, a buffer size is divided by one, and the WAV header code is full of redundant casts. Variables have unclear numbered names like read2, e2, e3 and e4. I'd like this cleaned up so the next person can follow the recording, WAV-writing and startup logic easily. Behaviour must not change: recordings, WAV headers and the "file0" history cleanup should work exactly as they do now.

Right now `writeAudioToFile` allocates its buffer as `this.bufferSize / 1`. It reads into that buffer with `audioRecord.read`, keeps the count in `read2`, and writes only when it is above zero. The IOExceptions are caught as `e2` and `e3`. `writeWavHeader` builds a 44-byte array in which every long field is cast first to int and then to byte. `onCreate` constructs a `ProgressDialog` whose result is never stored or shown. It then creates an `ArrayList` for `file` and overwrites it on the next line with `history.getFiles()`. None of this is wrong in effect. It is noise that hides what the code actually does.

Nothing is broken here. The need is readability. I want plain names (`read`, `files`, `e`), no dead statements, and no casts or arithmetic that do nothing. Then the real behaviour, such as skipping negative error codes from `read` and deleting "file0" only when it comes first, is easy to see.

I'm keeping the structure as it is and making local edits only. Converting the stream handling to try-with-resources, or folding the nested catches in the WAV copy method, would be tempting. But either would change when streams close and which exceptions surface, and that goes beyond a cleanup. Dropping the intermediate `(int)` casts in the header is safe. Narrowing a long straight to byte keeps the same low eight bits as going through int, so every header byte stays identical. `bufferSize / 1` is just `bufferSize`. The unused `ProgressDialog` goes, and its import goes with it, since nothing else in the class should need it. I'll confirm that when compiling.

The main edge case is the catch renames. Several handlers now all use `e`. That is legal for sibling catch clauses, and for a catch nested inside another try's block, because each parameter's scope is only its own handler. It would not compile if one of these sat inside an enclosing catch block that already binds `e`. In `writeAudioToFile` the loop follows a `FileOutputStream` open whose handler I need to check, so I'll make sure the loop isn't inside that handler. The "file0" check keeps its exact condition: a non-empty list and an `equalsIgnoreCase` match on index zero.

The same kind of tidying applies elsewhere in the app. `SBApp` has a static block that builds a discarded `Handler`, a try that only rethrows, and unused locals. `AudioListAdapter` has names like `mdelete` and `str`. `FirstStartActivity` has an unused `CardView` and a handler named `onCli`. Renaming `onCli` to `onClick` is the one change that reaches outside Java. If a layout wires it up through an `android:onClick` attribute, that attribute must be renamed too, or the tap will crash at runtime. That still needs a look in the layouts.

For testing, the most useful check is that `writeWavHeader` produces byte-for-byte the same 44 bytes as before for a few sample rates, channel counts and sizes, including values with the high byte set. A recording should still write only the bytes `read` returns and skip negative codes. On startup, "file0" should be deleted only when it is the first entry. Beyond that, a clean build and one full record-and-convert run should confirm nothing moved.